The storage helper that the file-moving service calls is named `copyFile`, but its documented behaviour is a move: the source is gone afterwards, and only an emptied directory stays. The misleading name invites misuse by anyone expecting the original to survive. The name should say what it does.

`MoveFilesService` walks its entries. For a regular file that passes the `createNewFile` and usable-space checks, and for a directory, it calls `StorageUtils.copyFile(file, newFile)`. The helper's own doc comment describes a move. Directory contents are moved the same way, the emptied `src` directory is kept, and the result is true. If the channels can't be opened or the copy fails, it returns false and `src` stays. For a directory, it calls `mkdir` on `dst` and recurses into each child. So the behaviour is right, but the name says "copy". Someone reading the service could reasonably think the originals are preserved. Someone else could pick this helper for a plain copy and lose data.

I rename the method to `moveFile` and leave its body unchanged. That means updating the recursive call inside the directory branch and both call sites in the service. Any other callers elsewhere in the project still need a look and the same rename. Behaviour is unchanged, so a test should pin the move semantics the doc describes. After a successful call on a file, `dst` holds the contents and `src` no longer exists. For a directory, its children end up under `dst`, `src` remains as an empty directory, and the call returns true.